Pulling to refresh on the user alerts screen starts its own database update with an inline handler that builds the alerts-updated broadcast. This duplicates the tracker's job of fetching alerts and announcing the outcome. The refresh should hand the work to the tracker so every alerts update is fetched and reported the same way.

Today the fragment's refreshListener calls AppConfig.updateDatabase with a main-looper Handler. When the handler gets a message it builds a "GPSUserAlertsUpdatedMessage" intent, and if message.what is 2 (the download failed) it attaches an ApiResponse error carrying R.string.error_getting_alerts. It then broadcasts the intent through LocalBroadcastManager. The GPSTracker service now fetches the user alerts itself, probably on its ALERTS_PERIOD_MS schedule, and keeps alertsError. That leaves two paths that build the same broadcast and can drift apart. The refresh path would also never set the tracker's alertsError.

So onRefresh should only call a static GPSTracker.updateUserAlerts() and let the tracker do the download and the announcement. I still need to make sure that method works when no tracker instance is running. Otherwise the swipe spinner might never stop, because the screen waits for the broadcast to end the refresh. The fragment's now-unused imports (Handler, Looper, Message, ApiResponse, maybe Intent) should come out. A test should check two things after a refresh: that one "GPSUserAlertsUpdatedMessage" arrives, and that on a failed download it carries the error extra and the tracker's alertsError is set.